The freeze blast entity class has some untidy spots that make it harder to read and maintain. A public float field that holds the spread passed to the player constructor has a meaningless name, so nobody can tell what it means. The coordinate constructor computes a vector length and never uses it. Several arithmetic expressions also carry redundant casts to double. I want this cleaned up with no change in behaviour: the spread value should be stored under a name that says what it is, and the dead computation and needless casts should go.

In the constructor that takes a player, spread, and movement factor, the incoming spread is assigned to a public float called inputParam4, which tells a reader nothing. The name is unclear, and I want it to match the parameter it stores, so I'm renaming the field to spread. The assignment in the constructor then has to read this.spread = spread, because the parameter shadows the field. The field is public, so before renaming I still need to search the project for any other reads or writes of inputParam4. I'm told no other file changes, but I'll confirm that with a search rather than assume it.

The coordinate constructor computes a length with MathHelper.func_76133_a from accelX, accelY and accelZ and then drops the result, so it is dead code. Removing it changes nothing, provided that square-root helper has no side effects, which seems very likely for a math utility. The cast on horizontalSpeed inside the atan2 call for displayRotationPitch is redundant. Either horizontalSpeed is already a double or it widens implicitly, so the result is identical. The same holds for the casts on field_70130_N and field_70131_O in the snowshovel particle positions. Each one is multiplied by 2D, so the float is promoted to double anyway and the computed positions do not change.

I considered a getter with a private field instead of a plain rename. That would be a larger API change for a class that already uses public fields such as inGround and shootingEntity, so I'm keeping the field public for consistency. There is no behaviour here for a test to catch. The useful check is that the project compiles and that the particle positions and the pitch stay numerically the same before and after the cleanup. A simple comparison on sample motion values, such as motion (1, 1, 0) giving a pitch of 45, would pin that down.